The static helper in BitReader named lookupText doesn't look anything up. It only forwards to CollisionMap4.executeCommand to add a right-click menu entry, and its parameters are called text, displayName, opcode1 and similar. Callers in MenuOptions read as if they were doing a text lookup. I want the name and parameters to say what the helper actually does.

Right now lookupText takes eight arguments and passes seven of them straight to CollisionMap4.executeCommand, adding fixed false and -1. The byte argument is ignored. Every call site in MenuOptions uses it to build menu entries. It passes button text or a spell action as the first string, a coloured or arrowed target name as the second, a type code such as 24, 25, 58 or 1007, then an identifier and two params. Nearby code in the same method even calls executeCommand directly with the same argument order for menu type 57. So the name lookupText and labels like opcode1 and p1 are simply misleading.

I'll rename the method to addMenuEntry and its parameters to option, target, type, identifier, param0 and param1. The body and the wrapException message "co.lc(" stay as they are, so behaviour doesn't change. All MenuOptions callers need updating, and I should search the project for any other users of lookupText. A test only has to confirm that addMenuEntry forwards its arguments to executeCommand unchanged, with false and -1 added, and returns that result.